Repeating alarms do not work. When an alarm is set up with a non-zero interval, it fires at the wrong moment and then never fires again. Alarms with an interval should first fire at the requested start time and then keep firing at that interval.

In the branch where mInterval is non-zero, the code calls setAndAllowWhileIdle with mInterval in the trigger-time slot and drops startAt entirely. That is wrong in two ways. The interval length gets read as an absolute trigger time, which is far in the past for RTC and probably for elapsed-realtime types too, so the alarm fires almost at once. And setAndAllowWhileIdle is a one-shot API, so nothing ever repeats. The one-shot branch, with setExactAndAllowWhileIdle and startAt, is correct and I leave it alone.

The fix is setRepeating with startAt and mInterval, which uses the interval and the start time for what they really mean. It does not keep idle exemption, and on newer APIs repeating alarms are inexact. That trade-off is acceptable here. I update the comment so it says the exact, idle-exempt path applies only to one-shot alarms. A test should check that a non-zero interval calls setRepeating with startAt as the trigger and mInterval as the period, and that an interval of zero still goes to setExactAndAllowWhileIdle.